The helper in AppUtil that matches a file name against a pattern list like "*.pdf;*.doc" is named and documented as if it only checks an include filter. It is also used for skip patterns, so the name misleads callers and readers. It should be renamed to describe generic filter matching.

Right now isAllowedPath takes a canonical path and a semicolon-separated pattern string. It lowercases the file name and turns each trimmed pattern into a regex by escaping dots, mapping ? to a single character and * to any run. It returns true on the first match. The name and the "include filter" parameter imply a permission check. In the indexing path, though, it is called with skipKey, and a match there leads to REJECTED. So "allowed" reads backwards at that call site. The function is neutral pattern matching, and the name should say so. I'll call it matchesFileFilter, rename the parameter to filter, and reword the doc comment.

Behaviour stays identical: the same lowercasing and regex building, and the same early return. Every caller has to move to the new name, including the one in FileIndexer that checks against Config.getFileTypes(). Any other callers probably still need a search. A test should pin down case-insensitive matching, the ? and * wildcards, and whitespace around patterns. It should also check that empty segments, such as a trailing ";", never match.